The ENDLESS mode's best record is stored in two Settings fields named timeLeft and goal. They actually hold the record's score and the tenths of a second it took. The names mislead anyone reading the save, reset, or records code, and invite misuse. Rename them so they describe what they hold. Saved data must still load exactly as before.

The comment in Settings already says these two ints are ENDLESS's record: the score and the tenths of a second it took. RecordsScreen confirms it, copying timeLeft into record.score and goal into record.tenths and back. In GameState, the load, save, per-mode reset (case 2) and full reset all touch them by the old names, and the reset to 0 and 9999 reads like a countdown and a target rather than an empty best time. I'll rename them to endlessScore and endlessTenths and leave everything else as it is. Moving the data into a record object is another option, but that would change the stream layout. A plain rename keeps the readInt/writeInt order, so existing record stores still deserialize the same.

The defaults stay as they are, with endlessScore at 0 and endlessTenths at 9999, in both resetByMode and resetGameState. Every reference has to move together: GameState, RecordsScreen, RecordsTest's clearingOneModeLeavesTheOthers, and ShellTest's savedStateSurvivesRestart. The tests should pin that a value written to endlessTenths survives a save and reload. They should also check that a missing store yields 9999, and that resetting one mode leaves the other modes' records untouched.